The report page's "Make your report" action needs a coroutine that builds the PDF report of the chosen filter over the period's days and hands the resulting file to the share flow. A failure should land in the page's error state, and busy should drop whether it succeeds or fails. Today the suspend-call wrapper this action should launch is tied to fetching and playing a Mind track. Mind talks' Play must keep downloading and playing the track as before.

Today LoadTask is a SuspendCallBlock that carries a context, a track id, a downloads IntState, a playing state, an error state and a busy state. Its call forwards all of these to MindTrackLoadKt.loadMindTrack, casting the app state wrappers to the Compose MutableIntState and MutableState types. The Mind page reaches it by passing the talk id through LogActionCoroutine. The report form, also launched from LogActionCoroutine, needs the same kind of wrapper around ReportExporterKt.exportReport. That function takes a context, a name, an int state, a File state for sharing, an error state and a busy state: the same overall shape with different meanings.

I am repurposing LoadTask for the report. The fields become name, lens and share. share is cast to MutableState<File> instead of MutableState<String>. The class doc describes the report flow: busy is raised and error is cleared by the caller, and busy is lowered at the end. What lens stands for is not clear from its name; I keep it as the int state that exportReport expects. copy has to pass the renamed fields through so a resumed continuation keeps the same states.

Track loading cannot be lost. MindPages gets its own nested TrackLoad that calls app.tasks.MindTrackLoadKt.loadMindTrack with the same casts. onPick then sets busy to TRUE, clears trackError and launches TrackLoad on the scope directly, instead of building a LogActionCoroutine. The BleScanner, IntState and MutableState imports there become unused, and the doc comment should point at TrackLoad. I still need to check whether any other caller builds LoadTask with the old track arguments. Tests should cover four things: picking a talk sets busy and clears the error before the download starts; a report export publishes the File to share; a failed export sets error; and busy ends false either way.